The integration tests leave cached Redis entries behind for the test wechat mp ids (983000–983099). Stale "mps:" and "qy:" keys survive cleanup and can leak into later runs, so tests may see outdated cached data. Cleanup should also clear these cached entries.

Right now `cleanUp()` only deletes rows from `wechat_user` and `wechat_mp` for the reserved mpid range 983000–983099. It never touches Redis. The per-test helper that owns a corp mp deletes the row and the single `mps:` key for that mpid. Anything cached under `qy:<mpid>:...` stays, though, and so do `mps:` entries from other tests. A later run reusing the same ids could then read a stale token or config instead of fetching fresh data.

I'll clear those keys in two places. In `cleanUp()` I'll delete `redis.keys("mps:983*")` and `redis.keys("qy:983*")`. In the owning helper, next to the existing `mps:` delete, I'll delete `qy:<mpid>:*`. A pattern lookup is needed because the `qy:` keys carry suffixes I can't list in advance. `KEYS` is fine for a test database.

The `983*` prefix is slightly broader than the 983000–983099 range, but it is acceptable here. One thing still needs a check: whether `redis.delete` accepts an empty collection when no keys match.